The home screen tests leave two gaps. The slider click test taps each image fragment without waiting for its image to load, so it can pass or fail by timing. Nothing checks that the apps button opens the app list screen. Both should be covered reliably.

Right now the slider test loops over the support fragments. For every ImageFragment it calls performClick on the fragment's view straight away. It then expects exactly one started intent, with data "http://s.example/4", followed by nothing else. If the slide image has not been set on the view yet, the click may not behave the way a loaded slide does, so the outcome depends on timing. I'll cast the view to ImageView and use TestSupport.waitFor, labelled "slide image", to wait until getDrawable() is non-null before clicking. Waiting on the drawable is better than adding a fixed pause or idling the looper blindly, because it ties the click to the exact state that matters.

Separately, the menu test only covers help and about. I'm renaming it appsButtonAndMenuOpenAppListHelpAndAbout. Before the menu loop, it clicks R.id.btn_go_apps and asserts through the existing opened helper that AppListActivity starts. The help/about checks stay as they are.